The this-month profit list screen's bind callback has to be brought in line with the current row bindings and view holder. The main rows must still receive the current selection, and the top row must still show the date and the order- or invite-reward label.

Inside the adapter's bind callback, main rows currently get the selection through `setSelectedPosition(selectedPosition)` on `BaseThisMonthProfitBinding`. The binding's selection variable is probably named `selectedId` now, so that setter likely no longer exists and the call has to become `setSelectedId`. I still pass `selectedPosition`, so each row keeps reflecting the current selection as the existing comment describes. The top row assigns `holder.getBinding()` straight to a `ThisMonthProfitTopBinding`. `BindingViewHolder.getBinding()` will become a generic method that returns whatever binding type the caller expects. If the holder in this lambda is raw, that return probably erases to `ViewDataBinding`, so the plain assignment would not compile.

An explicit cast to `ThisMonthProfitTopBinding` works whether the holder is raw or typed. It also matches the `instanceof` check just above it and the style other fragments use. I am not changing the rest of the top-row binding. Its status handling still leaves the label untouched for unknown values. A check should confirm that the fragment compiles, that main rows get the selected value, and that the top row shows `date` and "下单奖励" when `type` is "order".